In the conversation test, the multi-select check long-presses the body of message 0, then clicks the image row and asserts only that the image row is checked. It never shows that a second message can be added to a selection that is already running. The test should start the selection on the image message, add the audio message by tapping it, and confirm that both rows end up checked.

Right now the test long-presses message(0)'s sms_body, clicks sms_img on message(image), and asserts that detailRows().get(image).isCheck is true. If message 0 is not the image row, that proves only a single tap-to-select. If it is the image row, the long press may already mark it checked, and the tap could then uncheck it. Either way the check is loose. I want the long press to land on message(image) itself, so the selection clearly begins there.

I then look up a second row with row(MmsSms.TypeMMs.TYPE_AUDIO) and click its sms_img to add it to the selection. The assertion should require that both image and audio are checked. That catches a tap replacing the selection and also a long press that fails to mark its own row. I am assuming the audio message's view has an sms_img to click, as the image one does; the conversation fixture is worth a look to confirm that. No other code needs to change.